The mouse-handling code in the main frame is hard to read. Button checks compare `getButton()` against bare numbers (1 and 3) even though the same switch already uses the named button constants. Several locals have names that say nothing: `handle3`, `tgObj`, `wlpv`. The child-rotation loop uses an untyped iterator and casts every element. Nearby classes have the same kind of problem, including misspelled `CUVER_` curve constants and an opaque `MAGIC_0866`. I want these read clearly without any change in behaviour, so the next person working on click, drag and popup logic isn't slowed down.

The press handler already switches on `MouseEvent.BUTTON3`. Later, the release handler makes the same decision by comparing `me.getButton()` with the literals 1 and 3. That happens in three places: the popup on empty space, the click-to-commit path for the honeycomb cell input, and the click branch that either acts on an `X101_Dropable` or shows `W300_PopUp` for the object under the cursor. The values are identical, since `BUTTON1` is 1 and `BUTTON3` is 3, so replacing the literals with the constants changes nothing at runtime. The button checks then read the same way in both handlers.

Several local names carry no meaning. In the right-button press branch, `handle3` is whatever `panel.getObj(x, y, null)` returns, and it is later cast to `X210__KindOfPaper`. I'll call it `hitObj` because that is what it is: the object hit at the press point. In the image-click branch, `tgObj` becomes `imageObj`. In the node-drop branch, `wlpv` becomes `targetWallPaper`, which makes the containment test against `makerPoint` easy to read. All three are block-local, so renaming them can't affect anything outside the method. The comments already describe the intent; after the rename the names match them.

`rotateMindNode` takes a raw `Iterator` from `mn.getChildItr()` and casts each `next()` to `X210__KindOfPaper`. I'll declare it as `Iterator<X210__KindOfPaper>` and drop the cast. This still needs a look at what `getChildItr` actually returns. If it returns a raw iterator, the assignment only adds an unchecked warning, and a non-paper child would still fail at the same line, through the cast the compiler inserts. Either way the loop does what it did before: recursion runs depth-first into `X600____MindNode` children, and the axis node is left in place.

Other files get the same treatment. The drop listener renames `good` to `imageObj`. The mind node's cycle check walks `ancestor` instead of `mom`. `X880_Relation` corrects the misspelled `CUVER_PREFER_*` constants to `CURVE_PREFER_*` and renames `MAGIC_0866` to `SQRT3_HALF`, whose Javadoc already says it is sqrt(3)/2. The constants are package-private and static, so I need to search the whole package for any remaining `CUVER_` references, including wherever `handleMode_sub` is mapped to a curve on release. Otherwise the build breaks. `SQRT3_HALF` is a private instance field used only in the arrow-tip offsets, so renaming it there is self-contained.

I considered going further: pulling the 200 ms click threshold into a named constant, or merging the duplicated popup construction. I'm leaving both alone. The threshold is already explained in a comment. Merging the popup paths would change their structure, and I want this to be a pure rename and constant swap that can be reviewed at a glance. Mixing in structural edits would make it harder to trust that behaviour is unchanged.

A test should pin down that behaviour really is unchanged. A right-button release with no handled object and `handleMode` 0 still opens a popup. A left click without movement on an image still builds the scaled preview from `imgFile`. A quick left click while the honeycomb text input is open still commits to the cell. Dragging a mind node onto a wallpaper that strictly contains it still creates a new child node. Rotating a node tree still moves descendants but not the axis. Beyond that, a clean compile with no leftover `CUVER_` references is the main check.